The reader's menu has no way to listen to a book. Users want to hit a read-aloud control in the bottom bar and hear the current chapter. When it ends, the next chapter should follow on its own, and playback should stop after the book's last chapter. A read-aloud panel should stay visible while this runs, with an exit control that ends playback right away and hides the panel. Leaving the reader must also stop any playback that is still going.

Right now the menu view wires click listeners for a fixed list of ids: back, source, bookmark, previous and next chapter, the contents list, night mode, settings, font size, page modes, volume-key flip, font type, the float ad and the default layout. Any id the chain does not match falls through to readActivity.dismissPanel(). The layout probably already has, or needs, a read-aloud button and a panel with an exit control. Until both ids sit in the listener array and have their own branches, tapping them does nothing.

I want the menu to stay thin. The read-aloud button calls readActivity.readAloud(readActivity.chapterIndex), so playback starts from whatever chapter the reader is showing. The activity owns the chapter list, the book data and the menu view, so it can show the panel and set up a job that moves to the next chapter. The exit control posts a StopRunnable for ReaderService.controller onto NewBookReadActivity.getHandler(). I could call controller.stop() directly, but posting keeps the stop on the reader's handler. I still need to check that StopRunnable really calls stop() there, and that the job's dismiss hides the panel.

Edge cases: a job that finishes late after the user exits or restarts must not move on to another chapter. The activity's completion check compares the job to controller.job for this. On the last chapter, completion stops instead of going on. onDestroy has to stop the controller. The test should start from the menu, check the panel is visible, and check that chapter 1 and then chapter 2 text reach ReaderService's log tag. After exit it should check the panel is gone and controller.job is null. A second run started on the last chapter should stop on its own and hide the panel.